The top-up choice screen's click listener does not compile: its constructor assigns fields before calling super(), and it relies on a base click listener class we are dropping. The choice buttons also need debouncing so rapid taps don't trigger duplicate top-up actions.

TopUpChoiceClickListener currently extends click.BaseClickListener and overrides onViewClicked to switch on actionId. For index 0 it calls fragment.onAdditionalPaymentClicked(), and the other indices map to further fragment actions. The constructor sets actionId and fragment first and only then calls super(), which Java rejects because the super call has to be the first statement. I'm moving super() to the top. I'm also switching the base class to butterknife.internal.DebouncingOnClickListener. ButterKnife is probably already a dependency, and its listener drops rapid repeat clicks. Its abstract hook is doClick(View), so the override gets that name and keeps its final modifier and switch body.

The butterknife.internal package isn't a stable public API, so a future ButterKnife upgrade could break this. I accept that risk over keeping a custom base class. I still need to check other subclasses of BaseClickListener and any references to it before removing it. A test should confirm that each index calls the matching fragment method once, and that a second click right after is ignored.